MappingFunction3 and many sibling lambda classes extend a project-local LambdaBase instead of Kotlin's own lambda base class. Their arity and lambda behaviour should come from the standard Kotlin runtime, so these function objects are consistent with real Kotlin lambdas wherever that matters.

Today MappingFunction3 extends LambdaBase and implements Function1. Its singletons, such as ANSWER_SUMMARY, DEPTH and IGNORE_EVENT, are built with a first constructor argument of 1, which probably goes to the superclass as the arity. The same LambdaBase pattern runs across many classes, among them ViewHolderLambda, GqcInvoker, DialogInvoker and the Function0 providers. kotlin.jvm.internal.Lambda already takes an arity, so the local base class duplicates it. I'm switching the superclass to Lambda and adding the import, and I'm doing the whole set of classes together rather than keeping LambdaBase as a thin alias, because an alias would leave two bases in use.

The constructors have to line up with Lambda's int arity constructor. DialogInvoker also assigns fields before calling super(1), which Java rejects, so super(1) moves to the first line there. Function2Lambda passes a Function2 to super, which Lambda probably does not accept, and it still needs a look. After that, LambdaBase may have no subclasses left, which I should check. A test should check that each MappingFunction3 singleton reports arity 1 and that invoke still dispatches by id, including the default branch for ids outside 0 to 18.